The episode screens decide whether to offer Download, Download and play, Cancel download or Delete, whether to show "Buffering", and whether to play a track from the local cache by asking the audio cache whether the entry has "expired". That reads backwards: a freshly downloaded file counts as "expired", so Delete shows for fresh files and Download is offered only for files that are not "expired". The screens should ask the plain question they mean, which is whether this episode's audio is already on the device, and behave the same way everywhere.

Right now every place in this activity that depends on the cache asks `audioCacheService.isExpired(uri)`. There are several such places. The context menu offers download items only when the item is downloadable and not "expired", and offers `MENU_DELETE` only when it is "expired". The options menu and the refresh routine set the visibility of `downloadItem`, `cancelDownloadItem` and `deleteItem` by the same test. The two preparing paths show "Buffering" when there is no cache service or the item is not "expired". The play path treats `isExpired(item.uri)` as `cached` and starts the PLAY intent with the track index.

In every one of these places the code means "the file is present locally" and not "the cache entry is stale". The sibling episode activities show the same intent. One of them has a comment saying delete appears "only if file is in the cache" directly above an `isExpired` check. So the trouble is the question being asked, not the branching around it. Reading `!isExpired` as "needs downloading" is the opposite of what the name says. Anyone who touches this code, or changes the cache service so that `isExpired` really reports staleness, would invert every menu and the local-play decision.

My fix is to ask the cache service `isDownloaded(uri)` at each call site and leave every condition, negation and surrounding check exactly as it is. I don't want to flip the logic around `isExpired`. That would keep the wrong concept in the code and tie the screens to whatever expiry policy the cache has. I also don't want a local helper in this activity. The same pattern repeats across the other episode activities, and one shared, clearly named query on the service is easier to keep consistent. I still need to check that the cache service exposes `isDownloaded` with the meaning "a complete file for this URI is stored". That probably means it returns whatever `isExpired` returns today, so behaviour stays unchanged while the meaning becomes correct.

Edge cases stay as they are. When `audioCacheService` is null, the buffering checks still show "Buffering", and the menu blocks are still skipped by their null guards. `item` can be null, and the `item != null && item.isDownloadable()` guards still come before every cache call except the context menu's delete check. `getCurrentUri()` and `item.uri` are used in the same spots as before. Live streams never reach the local-play branch because `!item.isLiveStream()` is checked first. In the refresh routine, `invalidateOptions` still flips only when a computed visibility differs from the current one.

The same substitution has to be made in the sibling episode activities, in their context menus, option menus, refresh routines, buffering status and play paths. Comments there that describe the old expiry wording should probably be updated too, or they will contradict the code. Any other callers of `isExpired` in the project need a look to decide whether they really mean expiry or presence.

A test should check, per URI, that a downloaded file shows Delete and hides Download, Download and play and Cancel download. It should check that a file not yet downloaded shows the download items, provided downloads are enabled and the URI is allowed to download. It should check that pressing play on a downloaded, non-live item goes to the local PLAY path, while a missing one does not. It should also check that "Buffering" appears while preparing only for downloadable items that are not downloaded, or when no cache service is bound.